The create-account button on this registration screen can be in the wrong state. Ticking the terms checkbox enables it even when the phone number or email is invalid. An unparseable phone number leaves whatever state it had before. When the venue supplies no terms at all, the hidden checkbox probably blocks sign-up. A lost connection leaves the button spinning with no message. The privacy policy and open consent terms also show as plain text rather than coloured links. The button should be enabled only when every condition holds, and failures should be reported to the user.

Today the button state on this screen is driven by three places that do not agree. The phone and email watchers each parse the dialling code plus the number with PhoneNumberUtil. When parsing throws NumberParseException, they only print to stderr, so the button keeps its last state, which may be VALID. The checkBoxTwo listener sets VALID on tick and INVALID on untick without looking at the fields at all. So ticking the box after typing a bad number enables the button. The fix is to make every path apply one rule. The number has to parse and validate, the email has to pass ValidationUtils.isValidEmail, and the box has to be ticked.

In both catch blocks I set INVALID. In the checkbox listener I rebuild the same phone string the watchers use, which is etAccountRegistrationActivityPhoneCode's text followed by etAccountRegistrationActivityPhone's text. I parse it with Locale.getDefault().getCountry() and require isChecked, a valid number and a valid email before setting VALID. Anything else, including a parse exception, gives INVALID. I could pull this into a shared helper used by all three places. That would mean touching the watchers' structure, though, and AccountRegistrationActivity does the equivalent inline with countryCodePicker.isValidFullNumber. So I keep it inline here and mirror the watchers exactly. There is no picker on this screen, so PhoneNumberUtil is the right check. An empty phone field either throws or fails isValidNumber, and both lead to INVALID.

The second checkbox is hidden only when acikRizaMetni, uyelikSozlesmesi and gizlilikPolitikasi are all null. If the watchers require the box to be ticked, which they probably do, a hidden unticked box makes the button impossible to enable. When nothing is offered there is nothing to accept, so in that branch I also call checkBoxTwo.setChecked(true). The listener is attached further down, so this call probably does not fire it. That still needs a look if the method can run more than once. Either way the stored state is what the watchers read. The first checkbox's null-or-empty rule stays as it is. An empty-string URL still shows the second box.

The terms text has a quieter bug. The privacy policy and open consent strings are added to termsArray, but fullText gets only the membership rules. setUnderlineTextColor and setClickableSpans only style terms they find in fullText, so those two terms never get colour or a link. I append each of them to fullText with a leading space, in the same order they go into termsArray.

onConnectionFail in the create-account call is empty, so after PROGRESS is set the button never comes back. I set it to VALID and show a ModalDialog of type ERROR with the internet_connection_error description, the error title and an ok button. This matches how the other activities handle the same callback. I also update the comment on onCreateAccountClicked to say that every callback restores VALID.

Tests should pin down several behaviours. Ticking the box with an invalid or unparseable phone, or a bad email, leaves the button INVALID. Editing the email while the phone cannot be parsed makes it INVALID. With all three terms values null, valid phone and email enable the button. The privacy and consent phrases appear in the checkbox text and are clickable. A simulated connection failure returns the button to VALID and shows the error dialog.